The WebSphere configuration panel has three small defects. Port validation only rejects values above 65535, so zero or negative values for the port and the tools port pass `checkProperties` and get saved. Each time the property fields are filled in, the check boxes register this component as an action listener again, so one click can fire the handler many times. After the background worker thread has run once, calling `start()` again does nothing. Ports should be limited to 1–65535, each check box should notify once per click, and `start()` should launch a new worker once the previous one has finished.

In `checkProperties`, key 2 (the port) is parsed and rejected only when `i > 65535`. Key 7 (the tools port) is rejected when `i > 65535 || i == 80`. A zero or negative number passes both checks and is accepted. The method's own Javadoc admits this. The fix is to add `i < 1` to both conditions and keep the existing `WAS_err_PORTNUMInvalid` message and the `b &= false` pattern, so that all failures are still collected before the result is returned. The Javadoc then needs to state the 1–65535 range. Non-numeric input already goes through the parse path, and I'm not changing that.

In the method that fills the property fields, the check box branch calls `addActionListener(this)` every time it runs. Swing allows the same listener to be added more than once, so the handler runs repeatedly. One option is a flag that records whether listeners have been wired. That adds state and can drift if the components are rebuilt. A simpler fix is to call `removeActionListener(this)` right before adding. Removing a listener that isn't registered does nothing, so the first call works, and every later call leaves exactly one registration. The comment above the branch should then say the listener is attached once.

`start()` creates the worker only when `thread_Websphere == null`, and it never clears that field. After the first run finishes, nothing can start the worker again. I could null the field at the end of `run()`, but that means touching `run` and handling every exit path. Checking `!thread_Websphere.isAlive()` in `start()` covers all of them and still guards against two workers running at once. A caller calling `start()` from two threads at the same moment could still race, because the method isn't synchronized. That was already true before this change. It would still be worth checking how `start()` is actually called.

Tests should cover the port bounds. Values 0 and -1 should fail for both fields. The value 1 should pass, as should 65535. The value 65536 should fail, and 80 should fail for the tools port. A second test should fill the fields twice and then check that a check box has exactly one registration of this listener. A third should call `start()`, let the thread finish, call `start()` again, and confirm that a new thread runs.